The goods search screen's binding class does not line up with the layout and with the other screens. It names the icon field clearIcon, and the icon is actually the search image. It also exposes the view model as viewModel, while the other bindings use mViewModel. The search binding should follow the same naming so activities and the generated Impl class can reference it consistently.

The abstract ActivityGoodsSearchBinding currently holds a bindable GoodsSearchViewModel field called viewModel and an ImageView called clearIcon. clearIcon is filled from a constructor parameter of the same name, placed between historyLayout and searchIcon. The other binding classes I'm adding, such as ActivityManyBuyBindingImpl and ActivityUserAgreementBindingImpl, assign this.mViewModel in their setViewModel. So the convention is that the base class holds mViewModel. The goods search base class breaks that convention, and the name clearIcon does not describe the view it refers to. I'll rename the field and its constructor parameter to imageSearch and keep the parameter in the same slot. That keeps the positional arguments from the Impl's bindings array valid. I'll also rename viewModel to mViewModel.

This is a rename only, so every reader of the old names has to be updated. That probably includes ActivityGoodsSearchBindingImpl, its setViewModel and executeBindings, and the search activity that references clearIcon or binding.viewModel. Those need a look. A simple check is that the project compiles and that the search icon still responds to clicks through the renamed field.